The JSON adapter that wraps an already parsed tree node is tied to the `jsontree` library's node type. Callers who parse with Jackson must convert their trees before they can use it. Make this adapter accept Jackson's tree nodes directly, so objects, arrays and their entries can be read straight from a Jackson parse. Behaviour as seen through `JsonAny` should stay the same.

Right now `JsonNodeInput` holds a `jsontree.JsonTreeNode`. The two inner iterators use that type's API. `ObjectIterator` walks `node.fields()` as map entries of string to `JsonTreeNode`. `ArrayIterator` walks `node.iterator()`. `ObjectEntry` wraps one field entry. Jackson's `com.fasterxml.jackson.databind.JsonNode` has the same shape: `fields()` returns an iterator of `Map.Entry<String, JsonNode>`, and the node is iterable over its children. So the smallest correct move is to swap the import and the field, constructor and generic types. The method calls can stay as they are. I'd rather not add a converter or a second adapter that keeps both types. That would duplicate every accessor for no gain. It also carries a risk of the two copies drifting apart.

The scalar accessors in the middle of the class probably call type checks and value getters. I still need to confirm that each one maps to a Jackson method with the same name and meaning, for example how text, numbers and null are reported. Jackson returns an empty iterator when asked for the fields of a non-object, and that case needs checking too. Every caller that builds `JsonNodeInput` has to pass a Jackson node now, and the build needs the Jackson databind dependency. Tests should parse with Jackson and pin down nested objects, arrays, key order, and each scalar kind including null.